In the planner item evaluation detail list, the load-more footer can stay stuck in its loading state when a page comes back empty. After a network error, the pull-to-refresh spinner may also keep spinning. Both should stop so the list returns to a usable state.

Right now, when the evaluation response has no items, the success branch only calls show_empty() if page is 1 or less. On later pages it does nothing, so the listView footer never hears that loading has ended. The user sees an endless "loading more" indicator once the list runs out. The failure callback does call listView.loadFinish() and dismissProgressBar() before showing "网络异常". It never touches mSwipeRefreshLayout, though, so a pull-to-refresh that fails leaves the spinner running.

I'll call listView.loadFinish() in the empty-result branch for every page, not only later ones. It should be harmless on page 1, since the error path already calls it unconditionally. I'll keep the show_empty() check as it is. In the failure path I'll stop the refresh indicator when isRefreshing() is true. A test should check two things: an empty page 2 ends the footer without showing the empty layout, and a failed refresh clears the swipe spinner.